Tapping a tool on the second tab (the decompression entry on the banner) needs storage access, but when the user has not granted it the app does not behave well. It should first ask for storage permission and only open the tool once access is given. If the user denies, the tool must stay closed and a toast should say 请到设置-应用-权限管理中开启存储权限. Granting permission later and tapping again should open the decompression screen normally. This flow needs a regression test in the main activity tests so that it cannot quietly break.

The existing tests in MainActivityTest drive the activity through Robolectric by tapping tabs and banner pages, then check which screen comes next. The storage-gated tool on tab two is probably launched after a permission request that goes through a helper fragment, tagged "decompression_storage", added to the support fragment manager. I can't easily drive the system permission dialog in Robolectric, so the test has to take the result path directly. I do that by finding that fragment by tag and calling onRequestPermissionsResult with request code 101 and both results set to denied.

The test first denies WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow. It opens tab two and taps page 1 of the TabTwoFragment banner. Then it asserts that the next started activity is the PackageManager.ACTION_REQUEST_PERMISSIONS intent. This pins down that the tool waits for permission and does not launch DecompressionAllFileActivity right away. After the denied result is delivered, no further activity may be started, so getNextStartedActivity must return null. The latest toast text must match the settings hint exactly. I'm checking the toast through ShadowToast rather than only checking that nothing launched, because a silent failure would leave users stuck with no explanation.

The second half covers recovery. After granting the permissions on the shadow and tapping the same banner page again, the next screen must be DecompressionAllFileActivity. Because the earlier permission intent was consumed, nextScreen() sees the real launch. The test needs new imports: assertNull, PackageManager, Fragment and ShadowToast. The request code 101 and the fragment tag have to match what the production code uses, so I should confirm them before relying on the test. No other file changes alongside it.